The movie screen tests do not run image loading the way a device does. The test kit reaches into Picasso and swaps in its own instance that hands back a blank bitmap for every request, so the app's real Picasso setup is never exercised. On a device, Picasso gets its context from a content provider declared in the manifest, and Robolectric never creates those providers. The tests should start from that same state instead, so that they exercise what users actually run.

Right now the kit's setup starts the mock server, points MoviesRepository_TV.BASE_URL at it, and then uses reflection to set Picasso's private "singleton" field. It puts in a Picasso built with a RequestHandler that accepts every request and returns a 4×6 ARGB_8888 bitmap from MEMORY. That depends on Picasso's internals and hides how the app's Picasso actually behaves. The real gap is that Robolectric does not create the manifest's content providers, and one of them probably gives Picasso its context. The Start harness now has createProviders, which reads the package's providers through the PackageManager and builds and creates each one. Calling that here, as TVShowActivityTest does too, keeps every screen test on the same path as a device, and avoids a second, private way of wiring up Picasso.

With this, the kit no longer needs the Bitmap, Picasso, Request, RequestHandler, RuntimeEnvironment and Field imports, and it imports Start. The class comment should describe providers instead of locally drawn images. Once the fake handler is gone, image URLs are no longer answered by a local bitmap. I still need to check whether they go to the mock server, which returns 404 for unknown paths, or out to the network. Either way, a failed image load must not break the screen tests. A test should check that screens still load their data and show their texts when provider setup runs first.